The tour definitions build their step lists with two different helpers: an unclear one, p_2.i, and a separate ListFactory. Contributors find this confusing and inconsistent. Every tour and guide should use the standard Kotlin list construction, so the callbacks read the same way throughout.

Right now the Quick Start tour in TourDefinitions passes its array of TourStep objects through o6.p_2.i, and RalvaTraGuide, CommonMaterialsGuide and AllGuides do the same for their steps, auto-drive actions and guide order. JobsGuide and PricingCatalogGuide use ListFactory.of for the same job. The name p_2.i says nothing about what it returns, and having two helpers for one purpose makes the guide files harder to read. I'll route all of them through CollectionsKt.listOf, which already takes an array and returns a List. This gives one recognizable call everywhere, with no new wrapper of my own.

Order matters. AllGuides' playAll concatenates guides in list order, and the steps play in list order, so listOf has to keep the array order. I believe it does. TourDefinitions, JobsGuide and PricingCatalogGuide swap their import: o6.p_2 or collections.ListFactory goes, and the Kotlin import comes in. Files that called p_2 by its full name only gain the import. I still need to check whether anything else uses p_2 or ListFactory before either one can be dropped. A test should check the step count, order and IDs of each tour after the switch.